The feed's view holders read several derived values on a feed child item as properties, such as idToLong, isVideo, safeCoverUrl, likeCountStr and currentStatus. They also expect contentType and releasedAt fields. Today the item only offers these values as getter-style functions and lacks the two fields, so the holders don't build. Let the holders read these values directly, and keep existing callers of the functions working.

FeedNewsBeanChild computes its derived values in plain Kotlin functions: getSafeCoverUrl, getIdToLong, isVideo, getVideoLenStr, getCurrentStatus, getCurrentDiffS and others. Kotlin does not expose a Kotlin-declared getX() function as a property x, so holder code that writes childBean.idToLong or child.safeCoverUrl fails to compile. contentType and releasedAt are not declared at all. I'll add both as mutable fields next to the reserve fields: contentType as a nullable Int defaulting to 0, releasedAt as a Long defaulting to 0. The JSON mapping probably fills them by name, which I still need to confirm.

I could turn the functions into properties, but that would break every Kotlin caller that uses the function form; Java callers would still see the same getters. So I'm adding read-only properties that delegate to the existing functions. Each property's JVM getter would have the same signature as its function (getIdToLong(), isVideo() and so on), so each needs its own @get:JvmName with an "Of" suffix. The property bodies only call the functions, so behaviour stays identical. That includes safeCoverUrl, which still falls back to viceCoverUrl and can still be null. FeedNewsBean needs the same treatment for childBean. A test should check that each property equals its function for the same item, and that JSON containing contentType and releasedAt fills the new fields.